While a private chat with one contact is open, the screen swallows every incoming new-message broadcast, whoever sent it. Messages from other contacts play the chat's remind sound and are processed as if they belonged to this conversation. Because lower-priority receivers never see them, they do not get their usual notification or handling. The chat screen can also crash when a message body is not text, or when its text is not the expected JSON. The screen should claim only its own contact's messages, let everything else pass through, and tolerate unexpected message bodies.

Right now PrivateChatActivity registers NewMessageBroadcastReceiver at priority 3, and the first thing onReceive does is call abortBroadcast. Every ordered new-message broadcast therefore stops here. After that it fetches the EMMessage, plays the remind sound, casts the body to TextMessageBody and parses it. Nothing checks the "from" extra against followUserId. So a message from any other contact gets eaten and run through this screen's logic, and the lower-priority receivers, which probably handle notifications or other chats, never get it.

The fix is to read msgFrom first and compare it case-insensitively with followUserId. A null sender also counts as not ours. If the sender does not match, return before aborting, so the broadcast carries on to lower-priority receivers. The abort and the sound then apply only to this contact's messages. I could filter later, after the abort, but that would still starve the other receivers, so the check has to come before abortBroadcast. The comments at registration and on the sound need updating to say the claim now covers only the open contact's messages.

Two robustness gaps remain. The cast to TextMessageBody assumes the body is text. An image or voice message from this contact would throw ClassCastException, so I return early when the body isn't a TextMessageBody. That broadcast is already aborted and the sound already played, which I accept for now. Parsing currently catches only org.json JSONException, but the fastjson parse path can throw com.alibaba.fastjson.JSONException. I'll catch that too and just log it, as the existing catch does. Tests should pin down four things. A message from another contact is not aborted and does not play the sound. One from followUserId in a different letter case is aborted and handled. A non-text body doesn't crash. Malformed text JSON doesn't crash.